The theater mix operation banner binding does not build against the standard generated resource class or the public androidx ViewBindings API. It imports R$id and R$layout as separate classes and calls an unclearly named ViewBindings.a(id, view). It should use the module's R class and the library's documented lookup so it compiles and reads like the other view bindings in the project.

TheaterItemMixOperationBannerBinding inflates layout U0 detached and adds it to the parent only when attachToParent is set. bind looks up the indicator under G0 and then the LoopViewPager under b2, breaking out of the missingId block on the first null so the error names that id. The logic is fine. The problem is the references: R$id and R$layout are imported as standalone types, and ViewBindings.a takes (id, view). Neither matches what the build or androidx provides, so I am switching to com.garravik.feature.theater.R with R.id and R.layout, and to ViewBindings.findChildViewById. I am keeping the existing resource names (U0, G0, b2) rather than renaming them. Renaming would mean touching layouts and other callers, which is out of scope for a compile fix.

The one thing to get right is argument order: findChildViewById takes the root view first and the id second, the reverse of the old call. It is generic, so the assignments to CustomIndicatorView and LoopViewPager need no cast here. The lookup order and the null checks stay the same, so error reporting is unchanged. The same change is needed in the sibling bindings (mix banner, triple item, the ugc and home bindings), and other callers of ViewBindings.a still need a look. A test should check four cases. bind returns a binding when both children exist. A missing indicator reports G0 even if the pager is also missing. A missing pager alone reports b2. inflate attaches only when asked.